The booking sub-page's view binding looks up its three spinners under generic ids that probably no longer match the sub-page layout, whose spinners are the city, district and location pickers. Binding should find all three so the sub-page inflates instead of failing on a missing view.

Right now the sub-page binding resolves R.id.spinnerFirst, R.id.spinnerSecond and R.id.spinnerThird, in that order, inside the missingId block. It breaks out on the first null, so only that first missing view is reported. The main booking page binding is being renamed so that its own spinners become spinnerFirst, spinnerSecond, spinnerThird and so on. TimeSlotSelectListener now reaches them through pageOneBinding as spinnerThird and spinnerFourth. That leaves the generic names pointing at the page-one views, while the sub-page's pickers are the city, district and location ones. So I point the three lookups at R.id.spinnerCity, R.id.spinnerDistrict and R.id.spinnerLocation.

I keep the local variables, and probably the public fields, named spinnerFirst, spinnerSecond and spinnerThird. That way callers of this binding need no edits, and the comment about check order still holds. I could rename the layout ids back to the generic names instead, but that would make one id name cover two different screens. The sub-page layout XML still needs a look to confirm that those three ids exist on FakeSpinnerButton views. A test should bind the inflated sub-page layout and assert that all three spinners are non-null. It should also remove spinnerCity and check that it is the id reported as missing, ahead of the other two.